The public methods on UserViewModel have names and parameter names that don't match what they forward to the repository. updateUserLevel actually runs a sync action. getUserLevel actually modifies the level. loginWithToken sends a WeChat app id, secret and auth code. login labels its arguments face/nickname/token even though the repository takes token/nickname/photo. Callers misread these easily. The wrapper names and parameters should match the repository calls, and the doc comments should match too.

Today UserViewModel is a thin pass-through, but its names lie. updateUserLevel(level) calls repository.sync(level), and SyncRepository.sync treats that int as an action code: 3 reconciles the stored uid with the current user id, 4 and 6 drop the stored uid's rows, and for 3 the server level is not written to AppPrefs. getUserLevel(level) calls repository.modifyLevel(level) and writes, not reads. loginWithToken(uid, taken, tokenId) is called from WXEntryActivity with the WeChat app id, app secret and auth code, and it forwards them to loginWeixin. login names its positions face, nickname, token. The loginDevice doc says it passes empty face, nickname and token, while the repository side probably uses token, nickname, photo order. I'm renaming the wrappers after the repository methods (sync, modifyLevel, loginWeixin) so the two layers read the same. I'm not adding aliases, because the callers are few and all in this project.

For login I only rename parameters and keep argument order, so behaviour is unchanged. I need to make sure I don't reorder anything by accident. The callers to update are MainActivity (runSyncAction, the login dialog, and the logoff comment that mentions updateUserLevel), LevelActivity, LevelGuideActivity and WXEntryActivity. SyncRepository's own parameter and comments also move from "level" to "action". The existing SyncRepositoryTest should call users.sync(1) and still assert true, with the dictionary refreshed and the sync timestamps set. A test for action 3 that checks AppPrefs level stays unchanged would also be useful.